The splash screen class does not compile against the real RxJava 2 API or the project's own utility packages. It imports an RxJava type named `b0_2`, calls `Schedulers.d()`, and pulls `AdPlacement`, `RxSchedulers` and `RxBus` from bare packages that do not match where those classes live. The same wrong names occur in the billing screen, the video view, the ad managers and the generate screen. Every call site should use the standard RxJava names and the correct package paths, so the app builds and behaves as intended.

Right now the splash activity starts a countdown with `b0_2.intervalRange` and a delayed continuation with `b0_2.timer`. It loads history on `Schedulers.d()` for both `subscribeOn` and `observeOn`. It imports `AdPlacement`, `RxSchedulers` and `RxBus` from top-level packages named `event`, `rxutil` and `rxbus`. None of these match RxJava 2. In that library the factory class is `io.reactivex.Observable` and the I/O scheduler is `Schedulers.io()`. It is unclear what `b0_2` and `d()` are meant to be, but the usage makes the intent plain. The calls are `intervalRange(start, count, initialDelay, period, unit)` and `timer(delay, unit)` on Observable, and a background scheduler for loading and trimming history. So the fix is to rename to the real API. Wrapping these odd names in adapters would only keep a fake API alive.

The helper imports need the packages the rest of the codebase uses. `RxSchedulers` goes to `com.quametix.common.utils`, the same package the ad manager files are switched to. `AdPlacement` goes to `com.vellaria.ad.event`. `RxBus` probably goes to `com.quametix.common.utils` next to `RxSchedulers`, but I still need to check that. I keep the semantics unchanged: the interval count stays `adTimeoutMs / 500` on a 500 ms period, the timer still uses `progressAnimator.getDuration()`, and the `ioToMain` compose stays. The same rename goes through the other files. `b_2` in `io.reactivex.disposables` becomes `CompositeDisposable`, its `b(...)` call becomes `add(...)`, and `io.reactivex.schedulers.b_2.d()` becomes `Schedulers.io()`.

The real check is compilation. Beyond that, a test should pin down that the splash countdown still ends in `proceedToNext`, and that the history trim still runs off the main thread.